HttpUtils makes HTTP requests but never releases what each request uses. The request body stream, the response input stream and the connection itself are all left open after the response comes back. In an app that calls this often, sockets and memory can pile up. Each request should clean up after itself once it finishes.

Right now the POST path writes the body with connection.getOutputStream().write(args.getBytes()) and drops the stream without closing it. Both request methods read the response into a ByteArrayOutputStream through a loop that stops when in.read(buf) returns a value that is not greater than zero. After the loop they leave the input stream open and never call disconnect on the HttpURLConnection. The fix is to keep the output stream in a local variable, close it after writing, close the input stream once the loop ends, and call connection.disconnect() just before building the HttpResponse. Closing the output stream before getResponseCode also marks the request body as complete.

I am placing the close calls inline rather than switching to try-with-resources or try/finally. That keeps the control flow as it is, but it means an IOException thrown mid-read still leaks the stream, so finally blocks are probably worth a look later. The input stream is closed only inside the branch that reads a body. disconnect runs on every path that returns normally.